The video playback screen drives its handler and control bars with bare numbers. It sends or drops message 0 to hide the loading overlay and sends message 1 to start the progress refresh, even though a named progress message already exists elsewhere in the class. After a seek it passes a literal 3000 as the auto-hide timeout. A comment has to explain that 1 means progress. The screen should express these in named terms, matching the cleanup of magic menu ids and toast durations in other screens, so the handler protocol is readable and harder to break. Behaviour must stay exactly the same.

Today, after `mVideoView.start()` the activity calls `mHandler.removeMessages(0)` to drop any pending overlay hide. The polling timer task then cancels itself and calls `sendEmptyMessage(0)` once `getCurrentPosition()` is above zero. `show()` starts the refresh loop with `sendEmptyMessage(1)`, with a comment saying 1 is `PROGRESS_CHANGED`. Both seek-bar stop-tracking listeners call `show(3000)`, and one of them already uses `removeMessages(PROGRESS_CHANGED)` by name. This mix of literals and names is the problem. Anyone changing the handler's message ids would need to find every literal by hand.

I'll route everything through names: `PROGRESS_CHANGED` for the refresh, a `HIDE_PROGRESS` message for the overlay hide, and `sDefaultTimeout` for the auto-hide delay. The values must not change. If `HIDE_PROGRESS` or `sDefaultTimeout` is not already declared, I declare it with 0 and 3000. If either already exists, I still need to confirm its value matches. I also need to check that `handleMessage` branches on the same constants, or on values that equal them, so the overlay still hides and the loop still runs. Once the name carries the meaning, the comment in `show()` no longer needs to say what message 1 is, so I shorten it. The same approach of swapping literals for existing framework or project names is used for `ActionBar.BACK_ID` and `Toast.LENGTH_SHORT` in the other screens.

A test should confirm unchanged behaviour. The loading overlay should hide only after playback position passes zero. Showing the bars should start the once-a-second progress refresh. Releasing either seek bar should re-show the bars with the default timeout.